The video upload worker drives the upload library and its notification config through single-letter calls such as `a(...)`, `b(...)` and `c().b`. Nobody can tell from reading it which call sets the file, the retry count, the HTTP method, or which notification message is which. The delegate overrides are named `a` and `b` too, so it is unclear which one handles cancellation and which handles progress. I want this block written against the library's readable public API. Upload behaviour stays exactly as it is: a PUT of the file as video/mp4 with the same messages and retries.

Right now, when the file exists, the worker builds an `UploadNotificationConfig` and sets four message strings through `c().b`, `e().b`, `b().b` and `d().b`, then calls `a(false)`. After that it chains a `BinaryUploadRequest` through `a(file.path)`, `a(config)`, `a(5)`, `a("Content-Type", "video/mp4")` and `b("PUT")`, and attaches a delegate whose overrides are `a`, `b`, `onError` and `onCompleted`. The behaviour is probably fine. The cause of the problem is that these short names hide intent. You have to know the library's internals to tell that `a(5)` is the retry limit and that delegate method `a` logs an error for cancellation.

I'm mapping each call to the library's named API. The messages go onto `completed`, `error`, `progress` and `cancelled`, in the same order and with the same text. `a(false)` becomes `setRingToneEnabled(false)`. The request chain becomes `setFileToUpload`, `setNotificationConfig`, `setMaxRetries(5)`, `addHeader`, `setMethod("PUT")` and `setDelegate`. The delegate overrides become `onCancelled` and `onProgress`. `uploadInfo?.d()` becomes `progressPercent`, and `serverResponse?.b()` becomes `bodyAsString` in both `onError` and `onCompleted`. I considered leaving the calls alone and adding comments, but comments drift. Named members also let the compiler catch a wrong mapping if the library version changes. The one mapping I'm inferring is `d()` as progress percent and `b()` as the body string. I should check it against the library's UploadInfo and ServerResponse classes so the logs don't silently change meaning.

The edge cases stay put. The error log in `onCancelled` still prints `uploadInfo.toString()`, and `uploadCompleted = true` still only gets set in `onCompleted`. The `onError` log still compares `exception?.message` to the response body and logs the boolean. That looks odd, but it is out of scope here.

The project probably needs the library dependency to expose these named members. I need to check the build configuration and any other call sites of `BinaryUploadRequest` or `UploadNotificationConfig` elsewhere. A test should pin down that the request built for an existing file uses PUT, carries the `Content-Type: video/mp4` header, allows five retries, and that a completed callback marks the upload as completed.